When a patient's photo link has no query part, opening the consolidation chart goes wrong. The photo lookup breaks before its error handling can catch it, and the loading spinner may never go away. The chart should still load the patient's details and clear its spinner even when the photo link has an unexpected shape. A missing picture should never block the chart.

In the presenter, getPhotoFromUrl runs when there is internet and photoUrl is not null. It pulls the asset id by splitting the URL on "?" and then on "=", and it does this before the try block. A URL such as one ending in api/Asset/photo.png has no "?", so indexing [1] throws outside the try. The catch never sees it. The exception probably goes up through the coroutine and skips whatever dismisses the loading dialog. The smallest fix is to move the assetTemp computation inside the existing try, so a malformed link is treated like any other failed asset fetch. The comment about the stored image being used offline suggests that is the intended fallback. I would rather not add a special parse for links without a query; the try/catch already expresses "photo optional". A link that has "?" but no "=" also throws on assetTemp[1], but that lookup is already inside the try.

For the test, I point the patient's photoUrl at the mock server's asset path with no query. Then I open the visit, tap through to ConsolidationChartActivity and wait for chart text ("Latex"). After the server has answered and things settle, I assert that no LoadingDialog is still showing.